Tapping the task font size button in the widget configuration screen opens a slider dialog titled with the category font size label, so it reads exactly like the category font size dialog. Users cannot tell which setting they are changing. The task dialog should carry its own task font size title, and nothing else about it should change. At the same time, this click listener should rely on the standard Kotlin runtime and a clearly named colour picker rather than the project's own wrapper helpers, matching the sibling widget config listeners, so the code is easier to follow and maintain.

WidgetStyleClickListener is one View.OnClickListener shared by nine buttons. The mode value picks the branch, and anything above 8 falls into the alpha slider. Modes 0, 4, 5, 6, 7 and the default each open CursorUtil.showSeekbarDialog with a title, a list of SeekbarConfig entries and a WidgetConfigSliderListener carrying a slider action number. Modes 1, 2, 3 and 8 open a colour picker seeded with the current colour and pass a request code from the activity. Every branch first runs null checks on the captured config and activity.

The visible defect is in mode 0. It builds the task font size slider from getTaskConfig().getFont_size() and sends it to slider action 1, but the title comes from R.string.customize_category_font_size. That is the same string mode 7 uses for the real category font size, which goes to action 5. The values are wired correctly and only the label is wrong. So the fix is to title mode 0 with R.string.customize_task_font_size and leave the cap of 28, the "%d dp" format and action 1 as they are. I still need to confirm that customize_task_font_size exists in every locale's strings resources. The task font style dialog already uses customize_task_font_style, so the naming pattern is in place.

The rest of the work brings this listener in line with TaskConfigClickListener and CategoryConfigClickListener, which are moving the same way. NullChecks becomes kotlin.jvm.internal.Intrinsics, with the same two calls and the same messages. BindingProperty becomes KProperty for the bindingProperties array. ListFactory.single and ListUtil.asList become CollectionsKt.listOf. The colour picker is currently reached through com.bumptech.glide.u529_2 and a method whose name is unclear. I will call ColorChooserDialog.show with the same three arguments: the activity, the request code and the seed colour. That assumes WidgetConfigActivity.bindingProperties is declared as KProperty[], and that the activity's result handling still matches taskFontColorRequestCode, taskCompletedColorRequestCode, bgColorRequestCode and categoryFontColorRequestCode. Both assumptions need checking in the activity, which is changing alongside this file.

I could rename the helpers in place or keep the wrappers and only fix the string. I prefer direct Kotlin stdlib calls because the sibling listeners are moving to them too, and a second layer of identically shaped wrappers adds nothing. I am deliberately not merging the four colour branches or the six slider branches into a table. Each branch is tied to a specific request code or slider action, and the existing comments warn that margins (action 3) and paddings (action 4) must not be swapped.

The main edge case is the margin and padding branches, which pass a SeekbarConfig array. From Java, calling CollectionsKt.listOf with an array should resolve to the vararg overload and produce four elements, not a single-element list holding the array. I want that confirmed, because WidgetConfigSliderListener actions 3 and 4 rely on the left, top, right, down order. The single-value branches use the one-argument listOf, which should yield a one-element list, the same as ListFactory.single. The order of null checks differs between branches, and I am keeping it as it is.

A test should check three things. First, mode 0 shows a dialog titled with the task font size string while mode 7 keeps the category one. Second, modes 5 and 6 deliver exactly four configs in left, top, right, down order to actions 3 and 4. Third, each colour mode opens the chooser with its own request code and the current colour. The default branch should still produce a single alpha slider with a range of 100 routed to action 0.